The continuation parameter type across the codebase still carries the unreadable name _0k1. This makes suspend-style method signatures such as fetchSound hard to understand. We want the type to carry a descriptive name everywhere it is used, with no change in behavior.

Today fetchSound in StickerShownSounds takes its continuation as _0k1. It checks whether that object is a SoundContinuation so it can reuse it, and it returns null when nothing is registered for str, otherwise suspending until the pending value is ready. The name _0k1 tells a reader nothing. The same type appears in many other classes, including HatchConsentConnectRequester, SetGroupDescriptionMutationProtocol, AdCtaAction, and the SuspendLambdaImpl subclasses whose create methods take it and return it. I am renaming the type itself to SuspendCallContinuation rather than wrapping it or adding an alias. A rename keeps one type and leaves every instanceof check and cast exactly as it is.

This file needs only its import and the fetchSound signature updated. The body keeps working because the SoundContinuation instanceof check does not depend on the type's name. Every other importer has to be updated too, and overridden create methods have to match the superclass signature, so I should search the whole project for leftover references. There is no new logic to test. A full compile, plus the existing coroutine tests still passing, should confirm the rename is complete.